The autofill classes, including ParsedStructure, call Kotlin runtime helpers through short, unclear names such as m_2.f, ka.g_2, ka.h_2.b, la.g_2.r, xa.n_2 and wa.a_2. Readers cannot tell what these are. The code also depends on those particular class names existing on the classpath instead of the ordinary Kotlin standard library. I want every such reference replaced with the matching, recognisable kotlin-stdlib class or function. Behaviour must not change: null checks, lazily computed ids and flags, and parcel round-trips should work exactly as before. The goal is code that is readable and builds against the standard library.

Today ParsedStructure guards its packageName argument, and the Parcel arguments in writeToParcel and createFromParcel, with m_2.f(value, "name"). That is clearly a not-null parameter check. It holds two fields of type ka.g_2, lazyIds and lazyFlags. Both are built by passing a local supplier class to ka.h_2.b. Each supplier extends xa.n_2, calls super(0) and implements wa.a_2 with a single method a(). The ids supplier runs la.g_2.r over idArray and turns the result into an AutofillId array. That is the shape of a nullary Kotlin lambda wrapped in a lazy delegate, and the helper that drops nulls from an array. The names say nothing about any of this. They also tie the class to helpers that exist only under those names.

I will map each unclear name to its standard counterpart by what it does. The null check becomes Intrinsics.checkNotNullParameter, the lazy type becomes kotlin.Lazy, and the factory becomes LazyKt.lazy. The supplier base and interface become kotlin.jvm.internal.Lambda and Function0, and the null filter becomes ArraysKt.filterNotNull. Both Lambda and Function0 are needed so the suppliers keep the same base class and interface shape, and super(0) still fits Lambda's arity constructor. Writing plain Java suppliers with a hand-rolled memo is an option, but it would change the field types and the evaluation semantics. The lighter change keeps the structure and only makes the names honest.

The one non-mechanical point is the method name. Function0 declares invoke(), not a(), so each supplier's override has to be renamed. Otherwise @Override fails and the lazy would never reach the computation. The return types, AutofillId[] and Integer, stay as they are. filterNotNull returns a List, so the cast to Collection before toArray(new AutofillId[0]) still holds, and null slots in idArray are still dropped. The flags supplier body, which ORs codes for the slots whose id is present, does not change. The parcel read and write order is not touched either.

The same renaming has to happen across the package. AssistStructureNavigator, CredentialFinder and FormParser use the same m_2 null checks, wa.l_2 as a one-argument function, c0_2 as an int iterator, j_2.h as an until-range, ka.m_2 with r_2.a as a pair, and m_2.a as an equality check. Wherever lazyIds or lazyFlags are read, the accessor call on ka.g_2 probably needs to become Lazy's getValue. I still need to check every caller and the remaining files in the project. The build dependency must also provide kotlin-stdlib instead of whatever supplies the short names.

Tests should pin down behaviour, not names. A null packageName passed to the constructor still throws. A ParsedStructure written to a Parcel and read back keeps usernameId, passwordId, webDomain and packageName in order. The lazy ids contain only the non-null ids. When one of the two ids is null, the flags value leaves out that slot's code.